The photo filter code in the slideshow renderer is very hard to work on. FilterFactory builds every filter from image-processing classes with meaningless one- or two-letter names, and calls methods like a() and b(). Nobody can tell which effect a case produces or what a call does without tracing into the library. Also, the filter enum lives in a model package, while the render code around it expects it with the other effect classes. I want the factory to read in the library's real, descriptive names, with every filter type giving exactly the same image as today.

Today applyFilter builds a b_2 from the context and hands it the source bitmap with b(src). It then picks an o_2 subclass in a switch over FilterType, installs it with a(filter), and reads the result back with b(). NONE returns src straight away, after the image has already been set, as the comment notes. Each case constructs a class such as z, K, e_2 or Q, some with arguments. The two helpers return o_2 as well. createAmatorka fills a y typed as N with a decoded lookup drawable, and createBeauty calls a(2.0f) on an H. None of these names says what the object is. That is the whole problem: the logic is fine, but it is unreadable.

The fix is to write the factory against the GPUImage library's public classes. The engine becomes GPUImage, with setImage, setFilter and getBitmapWithFilterApplied. The base type becomes GPUImageFilter. Each case names its effect directly: GPUImageMonochromeFilter, GPUImageSwirlFilter, GPUImageBulgeDistortionFilter, GPUImageVignetteFilter, and so on. The levels call becomes setMin on GPUImageLevelsFilter. The lookup filter is held as a GPUImageTwoInputFilter and fed with setBitmap. The beauty filter is a GPUImageSharpenFilter with setSharpness. I could leave the short names and add comments beside each case, but comments drift, and callers of createAmatorka and createBeauty would still see o_2 in the signatures. Real types fix both the body and the public surface.

The enum moves too. VideoMaker already imports FilterType from app.video.render.effect, so the factory should import it from there rather than from app.video.render.model. The new enum keeps NONE first, because its own comment says values()[0] is the default. I keep the remaining order the same as well, since ordinals may be stored or used as indexes somewhere; that still needs a look. Every other place that imports the old model FilterType has to switch over. Whether the old enum file can then go away depends on what still references it.

I want behaviour unchanged, so every constructor argument carries over exactly. MONOCHROME keeps intensity 1f and its four-float colour. BRIGHTNESS keeps 0.3f. WHITE_BALANCE keeps 5000.0f and 0.0f. LEVELS_FILTER_MIN keeps 0.0f, 3.0f and 1.0f. VIGNETTE keeps its centre, black colour, 0.2f start and 0.75f end. The switch covers all twenty-four enum values, so filter is never left null on a real type. The early return for NONE stays after setImage, as it does now. The lookup drawable is still decoded inside createAmatorka; I am not changing resource handling here.

The mapping is where I can slip, so I check each pair against what the case name promises. BMW becomes the grayscale filter. Kuwahara, Laplacian, non-maximum suppression, RGB dilation and plain dilation all land on their named classes. The dilation case must get GPUImageDilationFilter and not the RGB one, and the haze case must not get halftone. These swaps would still compile while producing the wrong effect. The same care applies to the method names: b(src) is setImage, while b() with no arguments is the bitmap read-back.

A test should pin the mapping down. For each FilterType except NONE, the factory should install a filter of the expected GPUImage class. For NONE, applyFilter should return the very same bitmap instance it was given. The parameterised cases should carry the exact values above: levels minimum, monochrome colour, vignette geometry, white balance and brightness. createBeauty should return a sharpen filter with sharpness 2.0. createAmatorka should return a lookup filter with a non-null bitmap set.